The client input hooks test swaps in its own ClientWorld and ClientPlayerEntity. When it finishes, it sets Minecraft's player and world to null, which wipes out the joined client's real player and world. Any client test that runs after it then loses its game state. The test should hand the client back exactly as it found it.

In run(), the test assigns a fresh ClientWorld(null) to mc.field_71441_e and a new ClientPlayerEntity to mc.field_71439_g. Its finally block then writes null to both fields. That was fine when nothing had been joined, but in a joined client session those fields hold the live player and world. Nulling them leaves later tests, and possibly the client itself, working on state that has disappeared. The fix is to capture both fields at the start of run(), before the swap, and restore those captured values in finally instead of null. I could have re-created a player and world afterwards, but that would not bring back the real ones. The same pattern appears in the login-reset and HUD overlay tests, so I'm fixing them the same way. The HUD test is different because it first checks the "no player" case. There I have to set the player to null explicitly after capturing it, since a joined player would otherwise be present. To pin this down, a test should check that the player and world objects are the same before and after each of these client tests run.